The logged-in user's accessor on BaseActivity is called getUser_2, a name that says nothing about what it returns. Every screen that sends the user's id and key to the server goes through it, so readers of those request builders are misled. I want the accessor and all its call sites to read clearly as "the logged-in user", with the requests unchanged.

In the Bluetooth device click handler of YangxingXueweiActivity, the bluetooth.do request with requestType 2 takes the id (via getTrueId) and the key from getUser_2(). The mac_address comes from the tapped device. The same accessor feeds the id/key pair in several other BaseActivity subclasses: the result lists, DingbiaoActivity, EarTestActivity, ErxueJianceActivity, KeyanDingbiaoActivity, and YanzhengActivity. YanzhengActivity also sets the lose time on that object and saves it through DbUtils. The accessor's name is unclear, so I'm renaming it to getLoginUser. Keeping the old name as a deprecated alias would let stale usages linger, so I'm not doing that.

This is a pure rename, and each call site keeps the same arguments and order. In this file only the two query parameters change. Other BaseActivity users, including static calls like BaseActivity.getUser_2() in EarTestActivity, are swept as well. Any remaining reference should fail to compile, so a clean build plus checking that the bluetooth.do request still carries the same id and key is enough.